In the Motorola ICS GATT connector's constructor, the local flag that gates construction is named and commented as if it asked whether the device is "active" or "enabled". What it really asks is whether the device is Bluetooth LE. The misleading name makes the throw-on-non-LE rule hard to follow and easy to break. Separately, the GATT service callback is cast to IBluetoothGattProfile through a redundant intermediate Object. Both should read plainly, with behaviour unchanged.

The constructor sets a boolean in one of two ways. It compares dev.getBluetoothDeviceType() with "LE", and if that method is missing (NoSuchMethodError), it treats a device with a null getBluetoothClass() as LE. If the boolean ends up false, it throws a RuntimeException so the factory's reflective construction fails. The variable is called isEnabled and the comment says "check specified device is active or not", yet nothing here checks activity or enablement. The log lines already print "LE=" with this value. I'm renaming it to isLE and rewording the comment to "is LE or not". That way the name, the comment, the log output and the throw condition all say the same thing, and nobody is tempted to "fix" it by checking adapter state.

The second change is in the code that builds the BluetoothGattService: the cast (IBluetoothGattProfile) (Object) mGattServiceCallback has a pointless detour through Object. A direct cast is enough only if the field's declared type can be cast to IBluetoothGattProfile without that detour. I should confirm this by building, because an interface-to-class cast can be rejected if the class is final and doesn't implement it. None of this changes runtime behaviour, so existing tests should still pass. A useful test would pin the constructor's outcome: with the add-on method it succeeds for "LE" and throws otherwise, and without it, a null Bluetooth class is treated as LE.